Tapping a Google Classroom assignment in the classwork list should open a preview screen for that assignment. Today the navigation graph has no way to get there with the chosen assignment. The preview needs the assignment passed in so it can show the correct item.

The navigation graph test already checks each route by navigating with a generated directions object. It then asserts the current destination, by id or by fragment class name through the `className()` helper, and reads the arguments off the back stack entry. For example, the thread-info to message-thread action carries "channel_id". There is no route yet from the classwork list to a Google Classroom preview that carries an `AssignmentUI`. So I need to add a destination for `com.branelor.submit.assignment.PreviewGoogleClassroomFragment` to the graph, plus an action from the assignment listeners with an `assignment` argument typed as `AssignmentUI`.

`AssignmentUI` probably has to be Parcelable or Serializable for Safe Args to accept it. That needs a look in the model. The preview fragment should read its assignment through the generated args class, not by parsing a bare id. Passing only an id string would mean a second lookup.

The test should navigate with an assignment built with id "gc-7" and title "Essay". It should assert the destination class name and that `fromBundle` recovers the id "gc-7", so the argument really survives the trip through the bundle.